When a rider types a note for the driver (for example "带一个行李箱") in the words screen and then calls a car, the note is not sent as the order's content. The note should travel with the order so the driver sees it.

RiderHomePresenter builds the order by calling OrderRequest.create with orderState.getPayMode() and then orderState.getRemark(). The create signature takes remark first, and its doc comment also lists the rider order as pay mode first, then remark. So the pay mode probably ends up in the remark slot, and the rider's note lands somewhere else or nowhere. The fix is to pass getRemark() first and getPayMode() second, and to correct the doc comment to read remark, pay mode, coupon id, type. I keep the argument order of create as it is, because truck and move callers probably depend on remark coming first.

The test in RiderHomeFragmentTest should cover the whole path. It opens the rider screen, picks 北京南站, clicks ll_confirm_words, and enters the note in SendWordActivity via et_words and btn_send_word. When the launching activity resumes, it calls and checks that the submitted form's "content" field equals the typed text. The field name "content" is how the test expects the remark to reach the server, and how the remark becomes "content" probably still needs a look.